ThreeAdjustGeometry2 no longer fits the current preset-shape base API. It imports AdjustmentValues as a nested type of PresetGeometry2 and calls getShapeContext(), tangentAngle, cosineScaled and sineScaled on PresetShapeBase. Sibling shapes such as GridShape, OneAdjustGridShape and OneAdjustWedgeGeometry are being moved to the reworked API, so this class should move too. Otherwise the package will not build together. The shape's geometry must come out the same: the same outer and inner arcs, bounding extremes and closed band. Nothing visible to users should change.

ThreeAdjustGeometry2 builds a curved band from three adjustments. adj1 and adj2 are start and end angles, and adj3 sets the thickness. The half-width and half-height of getShapeContext().getSize() are the outer radii. For each angle it gets a sine-side and a cosine-side scaled angle (tangentAngle and scaleAngle). It turns these into x and y offsets with cosineScaled and sineScaled, and adds them to the centre to get u1..u4 for the outer edge. It then repeats this with the inner radii v1 and v2 to get v3..v6. After that it works out the box extremes with a run of conditionals, and draws an arc plus moveTo/quadTo/lineTo/quadTo/close into a GeometryPath built on the shape context.

The problem is the naming, not the maths. The base layer has been reworked. AdjustmentValues is now a top-level type in com.aspose.slides.presetgeometry. The context accessor is getContext(). The trig helpers are scaleAngleSin, cosAtan2 and sinAtan2. The other shapes already show this: they swap getShapeContext() for getContext() and the nested PresetGeometry2.AdjustmentValues for the plain type. OneAdjustGridShape now calls scaleAngleSin where it used to call sin. Until this file follows, it still refers to the old names.

I'll make this a rename only. For each call site I keep the same arguments in the same order, swapping just the method name: tangentAngle becomes scaleAngleSin, cosineScaled becomes cosAtan2, and sineScaled becomes sinAtan2. scaleAngle, addSubtract, multiplyDivide, conditional and MathHelper.min/max keep their names. I won't add shims that forward the old names to the new ones in PresetShapeBase. That would keep two vocabularies alive, and the other shapes are clearly dropping the old one. I also won't reorganise the formula chain or cache getContext().getSize(). The chain mirrors a fixed guide list, and the comment about uxMax warns that each reuse of that variable must sit right before the conditional that reads it. I'll leave that ordering alone.

The part most likely to go wrong is the helper mapping. I still need to check in PresetShapeBase that scaleAngleSin(r, angle) computes what tangentAngle did. I also need to check that cosAtan2 and sinAtan2 take (radius, y-like, x-like) in the same order as cosineScaled and sineScaled. If any order changed, every endpoint would shift quietly and still compile. The same goes for getContext().getSize(): it must report the same width and height that getShapeContext().getSize() did. GeometryPath's constructor must accept the new context type.

Other things to check: whatever overrides this class has for the type id, default adjustments and path building must match the renamed abstract methods. In the sibling classes those are getTypeId, setDefaultAdjustments(AdjustmentValues) and buildPath. Adjustment lookup should use getValue. The explicit import of AdjustmentValues becomes redundant once the type is in the same package, but it is harmless. The remaining files in the package that still use the old names need the same treatment, or the package still won't compile.

A test should pin down that the geometry stays the same. The comments give a concrete case: a 400 by 300 box with adj3 at 25000 gives a = 75 and inner radii v1 = 125 and v2 = 75. That is worth asserting directly. I'd also build the path for a few adj1/adj2 pairs, including a sweep that crosses a quarter boundary so the full-edge branch of the bound tests runs. Then I'd compare the point sequence and bounding values against figures worked out by hand from the guide formulas, using a small tolerance.